The More page never shows its language row, even when the app has several languages set up. The reply that drives the page always switches the language, currency and show-your-love rows off. The live streaming list has a related gap: it only displays streams that something else has already saved locally, and it never fetches them itself. Users should see and be able to pick from the configured languages on the More page. Opening the live list should load and show the current streams.

Right now the service answers the more_page settings request with is_show_your_love, tag_multi_currency, tag_shopify_currency and tag_multi_lang hard-coded to false. MorePageFragment therefore hides those rows whatever the app is configured with. The live streaming list reads livestreamingresponse from shared preferences, and nothing in its own flow fills that key. That is why the existing liveListShowsTheStreamsAndOpensTheAskedOne test seeds the preference by hand before opening the activity.

On the service side, the switches should come from the more feature's elements_json. The language switch comes from AppGlobals.Language.enabled, and the languages, currencies and stores lists go into the reply so the fragment can fill its rows and dialogs. The fragment also needs to build the store row from the store list. For live streams, I'll add a service request, 63, that fetches the streams on a background thread and stores them under livestreamingresponse. LiveStreamingListActivity sends that request on create and reloads the list through a main-looper Messenger when the service answers. I prefer this to having the activity call the network itself, because it keeps the activity reading from the same preference it already uses. One edge case: the reply bundle is read even when the more feature has no elements_json, so a missing object has to fall back to an empty one.

In the tests, the live-list test should stop seeding preferences and wait for the rows to appear before it checks the item count of 3. That count is only right once the fetch has completed. A new test opens the More container, waits for layout_multi_lang to become visible, taps it, and asserts that the dialog lists 2 languages with "Français" second.